Callers of the generic HTTP API result wrapper get back an untyped value from its body, getOrNull and getOrThrow. Every call site has to cast, and mistakes only show up at runtime. The wrapper should carry the expected body type, so that these accessors return that type directly. Requests made through httpGeneric and httpGenericOrNull should then yield results that are already typed for the caller.

Today ApiResult holds an origin string and a reflective Type. Its lazy body parses the "body" field through http().parseObject and returns Any?, and getOrNull and getOrThrow return Any? and Any. The Type already says what the body should be, but the compiler never learns it, so each caller casts blindly. I plan to add a type parameter T to ApiResult and make body T?, getOrNull T?, and getOrThrow T. The primary constructor keeps taking a Type so nested generics still work. A secondary constructor taking Class<T> lets simple cases infer T. parseObject on the IHttp side currently demands T : Any and returns non-null T. It has to become an unbounded <T> returning T?, because a null or empty body legitimately parses to null. That matches body already being nullable.

Other code has to follow. HttpProviderImpl and HttpHelperImpl must adopt the new parseObject signature. httpGeneric and httpGenericOrNull should return ApiResult<T>. In transfor, where only a Type is known, I build ApiResult<Any> and cast as before. Tests should pin several cases: a typed body comes back from getOrThrow; a non-zero code without force still behaves as before; a parse error is still recorded and thrown ahead of the null-body error; and a null body yields null from getOrNull.